Thumbnail generation fails or misbehaves on several kinds of input. When reading hits "Inconsistent metadata read from stream", the retry picks up the stream wherever the failed read left it, so it usually yields nothing. When every read attempt fails, the error is swallowed and a null image causes trouble further on. Sources whose image type is TYPE_CUSTOM crash when the thumbnail canvas is created. An output format with no available writer leaves an empty file behind with no error. Thumbnails should be produced for these images, and real failures should be reported clearly.

In the read path, when the IIOException message equals "Inconsistent metadata read from stream", the code retries with ImageIO.read(iis). That stream is the same one the failed read already advanced, so the retry starts mid-file and almost certainly returns null. Reading srcImageFile again from its beginning is the simple fix. It avoids trying to seek or reset the stream, and the finally block already closes whichever stream is current. After the catch handling, if both image and srcIIOImage are still null, nothing usable was read, so I rethrow the original iioex rather than letting a null reach the scaling code.

The thumbnail BufferedImage copies image.getType(), and BufferedImage rejects TYPE_CUSTOM. For that case I pick TYPE_INT_ARGB when the source ColorModel has alpha and TYPE_INT_RGB otherwise, so transparency survives and the drawImage call still works. The existing comment describes the failure and has to be reworded.

saveImage takes both thumbImage and image, and today the original source is passed as the second argument. A TYPE_CUSTOM source would leak into the writing path through that parameter. I pass thumbImage for both, so writing always works on the image whose type was just chosen. I still need to check what saveImage does with that second parameter, to be sure the source image is not needed for metadata or sizing. It is nulled at the end of the method, which suggests it is only held for cleanup.

In saveImage, a format that matches no branch, or one for which no writer is found, leaves writer null and produces an empty output file. Throwing an IOException that names the format makes the failure visible. The throw sits inside the try, so the finally still closes the output stream, although the empty file probably stays on disk.

Tests should cover four things: a TYPE_CUSTOM source (for example a 16-bit grayscale or CMYK image) produces a thumbnail, with alpha kept where present; an unsupported format raises the exception; an unreadable file surfaces the original IIOException; and, if a sample file exists, the inconsistent-metadata case recovers.